The preferences helper's public methods take parameters called str, str2 and i. A caller cannot tell which argument is the key and which is the value or the default without reading the body. The parameters should have descriptive names, and behaviour should not change.

Right now removeKey, saveString, saveInt, getString and getInt in SecurePrefsHelper just forward to the SharedPreferences editor or to prefs. Their parameters are named str, str2 and i. For the getters the second argument is the fallback value, which the name hides completely. Each write calls commit() right after the put or remove, and I am not changing any of that. I will rename to key, value and defaultValue, which match what the Android methods underneath expect. I will touch nothing else, so the commit() note and the call order stay as they are.

Parameter names in Java are not part of a method's signature, so callers compile unchanged and nothing else in this file needs to change. I am giving the clipboard, decimal, date and view-bitmap helpers the same treatment at the same time. There is no new behaviour to test. A round-trip check is enough: save, then read back with a different default, then remove and confirm the default comes back.